Across the download list adapter and several other UI classes, visibility calls pass bare integers such as 0, 4 and 8 to setVisibility. Readers must remember that 0 means visible, 4 means invisible and 8 means gone. The other files even need a comment to explain one of these values. This makes the layout logic hard to review and easy to get wrong, for example by confusing invisible, which keeps its space, with gone, which collapses. The wanted outcome is that every such call states its intent by name, with on-screen behaviour exactly unchanged.

In DownloadListAdapter, the download-state switch sets the action button's visibility with integer literals. For cases 1 and 2 the button is hidden with 8 while still getting the pause text and a listener. For cases 3, 4, 6 and 9 it is shown with 0. In the group-list binding, the divider is hidden with 8 in both the mode 0 branch and the member-names branch. The count badge uses 0 when isUnread is true and 4 otherwise, and it is forced to 0 again when group.flag is 1. None of this is wrong at runtime. The problem is that the meaning is hidden behind numbers, and the difference between 4 and 8 is a real layout difference that a reader must decode.

I will replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants have exactly those values, so the compiled behaviour is identical. I could instead add local named constants in this class, but the framework already provides the names, and the sibling files are being converted to the same constants. Using them keeps the codebase consistent. I also won't restructure the badge if/else into a ternary or touch the switch logic. The goal is readability without any behavioural risk.

The edge cases are about keeping each mapping exact. The badge must stay INVISIBLE, not GONE, when there is nothing unread, so the row layout doesn't shift. The hidden button in cases 1 and 2 must stay GONE. The View class needs to be imported in this file. It probably already is, since other View usages likely exist, but I'll check. The same substitution happens in ChatActionClickListener, BackgroundTask and GroupMessageFragment2. In ChatActionClickListener, the comment saying that 4 is View.INVISIBLE becomes redundant once the constant is used, though the remark about keeping layout space still has value.

No new test logic is needed because semantics don't change. If anything is pinned down, it should be that bound views end in the same states as before: the button gone for states 1 and 2 and visible for 3, 4, 6 and 9; the divider gone; and the badge invisible when read and visible when unread or when the flag is 1.